The view binding classes, among them PageImageBinding, look up their child views through R.ViewIdentifiers. Android's generated resource class exposes view ids under R.id, so these lookups point at the wrong place and the bindings probably do not compile. The bindings should resolve their ids through the standard R.id class.

In PageImageBinding, bind() casts rootView to ConstraintLayout. It then looks up page_image, page_indicator and selected in turn with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. Every id comes from R.ViewIdentifiers. That nested class does not match the usual generated R.id, which is where ids declared with @+id in the layouts end up. I swap each reference for R.id with the same field name. That keeps the lookup order, the types, the cast and the missing-id reporting as they are. I am not adding an alias class or a new constant, because the ids already exist under R.id.

The same fix applies to PageSwitcherBinding, FallbackViewBinding, VideoFragmentBinding, ArticleFragmentBinding, HtmlFragmentBinding, PopInViewBinding and ArticlesReaderBinding, plus any other binding that still uses the old name. I probably need to search the whole project for it. Ids like selected and page_indicator are shared across layouts, and that is fine because each lookup searches only its own root. A test should inflate each layout, call bind() and check that it succeeds. It should also check that removing a view yields the missing-id exception naming the first absent id.